When a call is rejected, the CALL_REJECTED signal names the caller in the wrong field, so the caller's side probably cannot tell the rejection is meant for it. The caller's id should go in the same recipient field that the other call signals use, so every call signal addresses its peer the same way.

In rejectIncomingCall, I build a ChatSignal with type "CALL_REJECTED". It carries the session id and my party id as senderId, where my party id is myUserId, then effectiveSellerId, then 1 in seller mode, or effectiveCustomerId otherwise. The caller's senderId, read from incomingCallSignal before that is cleared, goes into targetRole. targetRole reads like a role and not a user id. The OFFER, ANSWER, CANDIDATE and END_CALL senders are moving from fromUserId/toUserId to senderId/receiverId, and acceptIncomingCall moves its caller id from targetRole to receiverId. If reject stays as it is, it is the one signal that does not address its peer through receiverId.

So I put the caller id into receiverId and keep the empty-string fallback for when there is no incoming signal. The comment notes that the clearing of incomingCallSignal runs even when chatWsClient is null and nothing was sent. That is a separate matter and I am not touching it. Whether ChatSignal still needs a targetRole field after this needs a look. A test should pin down that the rejected signal carries the caller's senderId as receiverId, plus the expected senderId for both seller and customer mode.